The effect helpers in the game's effect package, along with several widget and dialog classes, are written against short, cryptic type and method names (b_2, q, j, a_2, P(), h()) rather than the libGDX scene2d API. Nobody can tell at a glance what a call does or which action it builds. The code is hard to maintain and hard to compile against a standard libGDX dependency. These helpers should use the real, readable libGDX names for actors, actions and graphics, and every effect should keep exactly its current visual behaviour and callback timing.

Today every helper here that takes an actor takes it as a `b_2`, and the tint, pulse and hide helpers build actions through a class called `a_2` with overloaded `a`, `b` and `c` methods. Sequences are built with `new q()` and held in a variable typed `j`, and the screen size is read through `g_2.b`. The usage points to the libGDX mappings. `a_2.b(float)` is used as a delay, `a_2.c(x, y, duration[, interp])` as a scale-to, `a_2.a(Runnable)` as a run action, and the single-argument `a_2.a(action)` wrapping the tint sequence is most likely a forever repeat. `source.P()` gates the effects and is probably the visibility check, `source.h(0f)` resets the scale before growing, and `g_2.b` answers `getWidth`/`getHeight`, so it is the graphics object. Why these names are so short is unclear, but the call shapes fit `Actor`, `Actions`, `SequenceAction`, `ParallelAction` and `Gdx.graphics` closely.

So I rewrite the file in those terms. `Actor` becomes the parameter type, `addAction` replaces `a(...)`, and `isVisible()` replaces `P()`. `Actions.delay`, `Actions.scaleTo`, `Actions.run` and `Actions.forever` replace the `a_2` calls, `setScale(0f)` replaces `h(0f)`, and `Gdx.graphics` replaces `g_2.b`. I keep the local variable's declared type as `ParallelAction` while constructing a `SequenceAction`. That mirrors the existing `j`/`q` pairing, and it compiles because a sequence action is a subclass of the parallel one. What runs is still the sequence, so the steps stay ordered. I write the `Actions` calls fully qualified in the bodies, even though I import it for `applyTint`. It is redundant, but it resolves to the same class and keeps each replacement local to the line it touches.

I considered a thin adapter that keeps the old names and forwards to libGDX. I prefer the direct rename. An adapter would keep the unreadable surface alive, and the other classes moving at the same time (the lucky wheel dialog, the wheel group, the board cell) already switch to `Group`, `Image`, `Label`, `SequenceAction` and friends. A shim in only this file would be inconsistent. This is a pure renaming and should not change any durations, scale targets, interpolations or the order of steps in any effect.

The edge cases to preserve are these. `pulseEffect` and `hideEffect` return without doing anything when the source is null or not visible. The hold delay is added only when `holdTime > 0`. The run action is appended only when `callFinish` is non-null. `flashEffect` still delegates to `pulseEffect` with a hold time of 0. `hideEffect` still forces scale to 0 immediately and then delays. `wobbleEffect` has no null guard now, and I leave that as it is.

Other code has to follow. `WobbleAction.configure` receives the source, so its parameter type probably needs to become `Actor` too; that still needs a look. `Interpolations.shrink` and `grow` must be libGDX `Interpolation` instances for the `scaleTo` overload to resolve, which is probably already true but needs checking. Any caller that passes the old actor type has to be confirmed as passing an `Actor` subclass now.

A test should attach these effects to a plain `Actor` and check several things: nothing is queued for a null or invisible source; the sequence contains a delay, a scale-to toward 0 over 0.3 with `shrink`, an optional hold delay, and then the runnable in that order; and `hideEffect` leaves the scale at 0 before acting, then reaches 1 and fires the callback after advancing time past `inTime + 0.3`. It should check that `applyTint` installs a repeating action, and it should exercise `isNarrowScreen` against a stubbed `Gdx.graphics` to confirm that the ratio is height over width.